Follow cards and cards with a theme label come out incomplete. A follow card should open with a line naming the account behind it: its avatar, its name (the item's source when there is no account), and its description as a tag. Tapping that line should open the account's page. A card whose item carries theme labels should show the first label above it, with its icon, and with an arrow and a working tap when the label links somewhere. Both elements should disappear cleanly when there is nothing to show, so recycled rows never display empty or stale headers.

RefTypeUtil already holds shared card behaviour. Its existing helper makes a tap on a card's itemView open the item's link, mark the item read so its title turns grey, and write the list position into the link's statistics as rnum. Nothing there binds the header pieces that follow cards and labelled cards need, so each presenter would have to put its own together. I would rather keep that logic next to the existing helper, where the presenters already look for it, so that every card type resolves names, avatars and label links the same way.

For the source line I take the account from bean.getSubscribe(). The name is the account's catename when it is non-empty, and otherwise bean.getSource(). If both are empty, the whole layout goes to GONE and I stop. A null bean returns early without touching the views. The avatar comes only from the account's logo and is hidden when there is none. The tag view shows the account's description and is hidden when that is empty. The tap is attached only when the caller passes clickable, an account exists and its link is non-null, and it routes through LinkRouter.startByExtension with the channel. The signature also takes a follow view and a position so it matches what the follow card hands over. This method does not read them, and I will state that in the doc comment so nobody assumes it wires the follow button.

For the top label I read bean.getThemeLabels() and use only the first entry. When the list is missing, empty, or its first label has an empty title, the layout is hidden. Otherwise the title is set, and the icon loads through ImageLoader when the label has a thumbnail and is hidden when it does not. The arrow shows only when the label has a link. When the link exists and a non-empty position string is passed, I write it into the link's page statistics as rnum, the same convention the itemView helper uses. The click listener is set to open the link, and it is explicitly cleared when there is no link. Without that, a recycled row that earlier held a linked label would still react to taps. Note that the position here is a String, unlike the int in the source-line method, because the label's statistics take it as text.

Everything is null-guarded per view, since different card layouts lack some of these children. The fully qualified types in the signatures avoid import churn in this utility. Presenters for follow cards and labelled cards still need to call these methods from their bind code. That sits alongside the other card pieces being added, such as negative feedback and the cancel-follow dialog.

A test should check several things. The name falls back to the source when the account's catename is empty. The layout hides when both the name and the source are empty. The avatar and tag are hidden when the logo and description are missing. No click listener is set when the line is not clickable or the account has no link. For labels, the test should check that the layout hides for a missing or untitled first label. It should check that the arrow and listener follow the presence of the link, that the listener is cleared without one, and that rnum is written only for a non-empty position.